The editor and main screen carry small pieces of redundant code that static analysis and IDE inspections keep flagging. Resource names like "pin3" or "texture5" and saved file names are built with needless explicit string conversions. Media scanner objects are stored in local variables that are never read. The screen-diagonal calculation casts an integer divisor to double when the numerator is already a double. None of this changes what the app does, but it adds noise and hides real warnings. The cleanup should remove it while keeping the same stickers, textures, file names, media scanning and screen-size result.

In EditorActivity the sticker lookup builds "pin" plus String.valueOf(position + 1), and the texture lookup builds "texture" plus String.valueOf of the position minus the number_of_filter string resource parsed as an integer. When saving, a non-share file name is String.valueOf(System.currentTimeMillis()) plus ".jpg". In each case the expression is already joined to a string with +, so the explicit conversion is redundant. Java converts the int or long operand the same way. The parentheses around the arithmetic still matter and must stay. Without them, "pin" + position + 1 would give "pin01" for position 0 instead of "pin1", and the subtraction would not compile. So I keep the grouped expression and drop only the valueOf wrapper.

Three places assign `new SingleMediaScanner(...)` to a local `s` that is never read: after the share result deletes imageForShare, after camera capture, and after writing the saved file. The constructor presumably starts the scan on its own, since nothing else uses the object. Calling it as a bare expression statement keeps that behaviour and removes the unused-variable warning. I am not changing SingleMediaScanner itself. Whether its scan is still useful right after delete() is a separate question.

In MainActivity, wi and hi divide (double) width by (double) dens. Because the numerator is already cast to double, dividing by the int dens still gives double division. The second cast adds nothing, and I remove only that one. Removing both casts would bring back integer division and break the 4.59-inch style result, so the numerator cast that stays is the important one.

No behaviour should change, and the edge cases are the ones where it could. Identifiers for position 0 and 4 should still resolve to pin1 and pin5. Positions above number_of_filter should still map to texture1 onward. Timestamped file names should keep their format. A small test can pin these down: check the concatenated names for a few positions and a fixed timestamp, and check the diagonal computed for 1080x1920 at 480 dpi, which should be about 4.59. The rest is confirmed by the build staying clean and the inspections going quiet.